Some callers of the shared generic list adapter need to add a single row, remove a single row, or turn load animation on and off. The adapter has no way to do these today. It needs to support them with proper per-row change notifications so the lists update correctly.

Right now BaseAdapter2 holds its rows in a private `data` list. It can append a whole collection with a range-insert notification, and it can clear the list. There is nothing for one row. Callers such as a history screen, which removes a record when it is clicked in edit mode, need to append or remove one item without rebuilding the list. I'll add a single-item append that notifies an insert at the new last index. I'll also add a remove that finds the first equal item with `indexOf`, removes it by index and notifies that position. When the item is absent it does nothing, so a stale click cannot throw or send a bogus notification. Because removal uses `indexOf`, the row item types probably need sensible `equals`. I should check that.

Some call sites also switch animation on or off. These rows have no load animation, so I'll just store the flag in a field and not invent any animation behaviour. Callers elsewhere are moving to these names, so I need to check that they compile. Tests should cover three things: an append notifies an insert at the last index, a remove notifies the index of the first match, and removing an absent item changes nothing.